When cards are added to the list while the drawer is open, the list does not grow to fit them. Earlier removals have already shrunk it while open, so new ad and non-ad cards get cut off or overlap. The open drawer's list height should always match its contents.

In this branch, when a card arrives and isDrawerOpen is true, the code only sets a pending animation: 4 for an ad card, 1 for a non-ad card. Height handling exists only on the closed-drawer paths. For example, a non-ad card with the drawer closed and unlocked calls dragHandler.scrollBy(verticalOffset). Removals shrink cardListView even while the drawer is open, but nothing on the open path grows it back. So heights drift downward, and a freshly added card can end up with no room.

The fix is to call cardListView.expandHeight(totalHeightDelta) on both open branches, right after setting the pending anim. This mirrors what the removal side does. I prefer it to scrolling via dragHandler because scrolling moves the drawer instead of resizing the list, and the drawer is already fully open. I still need to confirm that expandHeight exists on the list view and that totalHeightDelta holds the delta for the cards being inserted. A test should remove a card and then add one with the drawer open, and assert that the list height ends where it started. It should cover both the ad and non-ad paths, and check that the closed-drawer behaviour stays unchanged.